The customer-selection bottom sheet no longer builds. The shared Compose components it uses have been renamed: the search field now takes a placeholder and a left view instead of a hint and a leading icon. The selection check is now read through a function, and the full-width button has dropped its loading argument. The sheet needs updating so it compiles and keeps working as it does now.

Right now this activity calls `NDFullButton` with `loading = false`. It reads `vm.formSelectedIds` as a property to pick the selected or unselected drawable, and it passes `hint` and `leadingIcon` to the search text field. The shared widgets and the view model have moved to a new API. Across the project, text fields now take `placeholder` and `leftView`, and loading flags and some accessors have changed shape. So these old call sites no longer match. The fix is to follow the new names, not to add adapters or keep old overloads: other screens are being changed the same way, and one convention is easier to keep.

The behaviour should stay the same. The button label still shows `vm.formSelecteds.size`, and the icon still checks `custId.orEmpty()` against the selected IDs, now through `vm.getFormSelectedIds()`. I should confirm that `NDFullButton` defaults to not loading, so that dropping the argument is harmless. A quick check should show that the search field still shows its placeholder text and that tapping a row still toggles the selected icon.